The callable classes behind `AccountAuthorizer`'s async methods have long, inconsistent names such as `AuthorizeWithTemporaryLoginCallable` and `ResendConfirmationEmailCallable`. This makes the async layer hard to scan and keep consistent. They should follow one short, uniform naming scheme. The public async methods on `AccountAuthorizer` must keep their signatures and behaviour so callers see no difference.

Each async method in `AccountAuthorizer` calls `executor.submit` with a callable and the caller's `ResponseCallback`. `authorizeAsync` uses `AuthorizeCallable`, `authorizeWithTemporaryLoginAsync` uses `AuthorizeWithTemporaryLoginCallable`, `registerWithTemporaryLoginAsync` uses `RegisterWithTemporaryLoginCallable`, and `resendConfirmationEmailForLoginAsync` uses `ResendConfirmationEmailCallable`. The names mirror the method names, which makes them long, and they don't line up with each other. I'm renaming them to `LoginCallable`, `TemporaryLoginCallable`, `TemporaryRegisterCallable` and `ResendConfirmationCallable`. The constructor arguments stay the same: the authorizer plus login/password, domain, or login. So the call sites here only need the new class names.

This is a rename only. The callable bodies and the future/callback wiring should be unchanged. I could have kept the old names as deprecated subclasses, but they are probably internal helpers, so a clean rename is simpler. Still to do: rename the class files themselves, then search for any other reference to the old names, such as other submits in this class, tests, or reflection-based lookups. A test should confirm that each async method still returns a future resolving to the same result as its synchronous counterpart, and that the callback fires.